The album list in the file picker loads cover thumbnails through a home-grown ImageLoader. Covers should instead be loaded with Glide, the image library the rest of the picker is moving to. Cover loading then has one consistent code path, and the custom loader can eventually go away.

In the bind step, AlbumCursorAdapter sets the media count text. It then builds a QueryBuilder2 with centerCrop and the placeholder, and calls ImageLoader.with(context).load(album.b()).apply(options).into the album_cover ImageView. The chain already has the same shape as Glide's fluent API. So the smallest change is to swap the entry point to Glide.with(context), add the com.bumptech.glide.Glide import, and leave the load, apply and into calls as they are. Rewriting the options construction or moving the loading into a helper would add churn without changing behaviour.

The risk is that apply() must receive something Glide accepts, such as RequestOptions. I still need to check whether QueryBuilder2 is compatible or has to change elsewhere. I also need to confirm that the Glide dependency is declared in the build. A test, or a manual check, should show that a cover is center-cropped, shows the placeholder while loading, and fills the album_cover view for each row.